ImageWallDetailPresenterFactory, like the other presenter factories, declares its supertype and its provider parameters with unclear names (n.b.b_2, r.a.a_2, m.m.a.c.e.b_2, m.m.a.d.f) instead of the real dependency-injection and framework types. The factory therefore cannot be plugged into the component graph, and anyone reading or wiring it has to guess what each provider supplies. The factories should be expressed in terms of the standard Dagger factory and provider interfaces and the actual image loader and app manager classes, with the same constructor and create() shape, so the graph compiles and the code reads clearly.

Right now ImageWallDetailPresenterFactory implements n.b.b_2<ImageWallDetailPresenter> and keeps six public final fields typed r.a.a_2<...>: the AccountApi model, the ImageView2 view, the RxErrorHandler, the Application, something typed m.m.a.c.e.b_2 held in repositoryManagerProvider, and something typed m.m.a.d.f held in appManagerProvider. The constructor stores each provider as given, without null checks, and the static create() forwards to it with the same six arguments in the same order. Judging by how they are used, r.a.a_2 is a provider and n.b.b_2 a factory, but the names themselves are unclear, and the two framework types in the last slots are opaque.

That opacity is the real problem. Code that builds this factory from a Dagger component hands it javax.inject.Provider instances and expects a dagger.internal.Factory back. As long as the declared types are these unclear names, the factory does not fit that contract, and nobody can tell from the signature what the repository manager and app manager slots actually need. So the supertype becomes dagger.internal.Factory<ImageWallDetailPresenter>, every r.a.a_2 becomes javax.inject.Provider, the m.m.a.c.e.b_2 slot becomes com.jess.arms.http.imageloader.ImageLoader, and m.m.a.d.f becomes com.jess.arms.integration.AppManager. I write these fully qualified inline so I don't have to touch the import block, which already brings in RxErrorHandler and the other types.

I thought about wrapping the current types in adapters instead of retyping. That would only add a second layer of unclear names and leave the signatures still at odds with what the component passes in. Retyping in place keeps field names, parameter order, the lack of null checks and the create()-to-constructor forwarding exactly as they are, so callers that pass arguments positionally keep working. The fields are still called repositoryManagerProvider even though they now hold an ImageLoader provider. I leave the name alone here, but whoever owns the presenter should check whether it still matches the intent.

The same retyping has to happen in every sibling factory: ChatPresenterFactory, TransactionPasswordPresenterFactory, AgreementPresenterFactory and the others. Otherwise the component sees a mix of old and new types. The get() body is not part of this edit, but it probably passes repositoryManagerProvider.get() and appManagerProvider.get() into the presenter. I still need to check that ImageWallDetailPresenter's constructor or injected members accept an ImageLoader and an AppManager in those positions. If they still expect the old types, the build will tell me.

A test should confirm a few things. The factory is assignable to dagger.internal.Factory<ImageWallDetailPresenter>. create() returns a working factory built from six javax.inject.Provider stubs. Each get() returns a new presenter rather than a reused one, as the class comment promises. Passing a null provider does not fail at construction and fails only when get() needs that value. Because the six parameter types are distinct, swapping two arguments in create() should fail to compile, so the tests don't need to cover that.